The list adapters in this activity, and in related screens, are driven through opaque short-named methods such as O1 and e0. This makes click handling and data access hard to read and maintain. These call sites should use the adapter library's readable public API, with the same behaviour.

Right now createAdapter builds a FamilyAddHisAdapter and registers its row click through adapter.O1. Inside the callback it casts the clicked adapter back to FamilyAddHisAdapter, indexes e0() by position, and opens FamilyAddHisDetailActivity with that AddHisInfo. Judging by the lambda shape, O1 is the item-click setter and e0() returns the backing list, but nobody can tell that from the names. The same unclear calls show up elsewhere: PetSelDialog uses O1 and I1, and NewMessageNotifyActivity uses F1, K1 and e0. So I'm switching to BaseQuickAdapter's descriptive members, setOnItemClickListener, setOnItemChildClickListener, setList and data, everywhere together, not wrapping the short names in helpers of our own.

Behaviour has to stay the same. The cast, the position lookup and the start call all stay. I still need to check that this adapter version actually exposes setOnItemClickListener and a data property with the same semantics. A quick test should tap a row and confirm the detail screen receives the matching AddHisInfo.